The gun, wand and sword damage procedures are full of explicit double casts that do nothing: literals like 1 or 1.25, enchantment levels that are added to or subtracted from a double, and products that are already double. They make long, repetitive condition blocks even harder to scan. This makes it harder to check the damage rules the comments describe. The goal is to drop this noise across the Epic gun handler and its sibling procedures without changing any behaviour. Every damage, cost and timer value must stay exactly what it is today.

The Epic gun handler computes OutputDamage in a fixed order. It starts from a base of 1. If Throttle is present, the base becomes 1 plus the Throttle level. Then a multiplier is applied for each full armour set worn: 1.1 for Epic, 1.25 for Shade Ranger and Void, 1.4 for Static, 1.5 for Blue Fire Infused Void, 1.75 for Inferno Infused Void, and so on down the list. Every assignment in that chain carries an explicit double cast, either around its whole right-hand side or on the multiplier literal. The same pattern appears in the Bazuka handler, the Deep Shard trident, the Shade, Lightning Aviant and C Sword caster procedures, and the Ignite subtraction in FlameFillUpProcedurePartTwo.

These casts do nothing. A floating literal such as 1.1 is already a double. OutputDamage multiplied by a double is a double. When an int enchantment level is added to a double like Damage, or subtracted from MaxTime, Java widens it on its own. An int literal or an int sum assigned to a double variable is also widened on its own. OutputDamage is probably declared as a local double, like Damage and FlameCost in CSwordCasterRightClickProcedure, and I'll confirm that before relying on the implicit widening. The casts only add visual weight to blocks that are already hard to read because of the four-slot equipment checks.

The one spot that needs care is the Throttle line. There, 1 plus the level is an int addition that was cast as a whole, so writing it without the cast gives the same int sum, widened at assignment. Integer overflow behaviour is therefore unchanged. I won't move the addition into double arithmetic or restructure the expression. I'm only removing the cast, so the evaluation order stays the same. In FlameFillUp, comparing the Ignite level against 0 works the same as an int comparison as it did as a double comparison, because a small non-negative level converts to double exactly.

I'm deliberately not taking the chance to refactor further. I won't extract a helper for the repeated helmet, chest, legs and boots checks, and I won't collapse the armour chain into a lookup table. That would be tempting given the duplication. But it would change structure across many generated-looking procedures at once and make any behavioural drift harder to spot. A cast-only cleanup is easy to check mechanically: each edit removes a cast from an expression whose type is already double or widens to double on assignment.

Since the same pattern exists in the sibling procedures, I'm applying the same cleanup there so the files stay consistent. That covers Bazuka, the trident, the wands, the C Sword caster and the Ignite MaxTime adjustments. I'll also check the remaining armour branches below Inferno Infused Void in the Epic handler, including Blue Magma Infused Void, and the later slots in FlameFillUp, and treat them the same way. The comments describing the numbers stay as they are because the numbers don't change.

A test should pin the resulting values. With no enchantment and no armour, the Epic gun gives 1. With Throttle 2 it gives 3. With Throttle 2 and a full Static set it gives 3 times 1.4. The Bazuka gives 3 base and 5 with Throttle 2. A partial set applies no multiplier, and a non-living entity gets the empty stack in every slot and so no bonus. For the Ignite path, a Shade base of 32 with Ignite 2 on the helmet and 1 on the boots should still give 29.